The history screen, like other screens, posts events and unregisters its pagers through a bus entry point with unclear names (`c_2.c().l(...)`, `c_2.c().r(...)`). Readers cannot tell what these calls do. The event traffic should go through the standard EventBus API by name, with the same event codes and the same behaviour, so the code is readable and consistent across the app.

In HistoryAc, when a ViewPager page is destroyed, the pager is passed to `c_2.c().r(vd)`. Clearing history posts an `EventMessage` with code 4000 after `VideoDao.clearVideoInfos()`, or 4003 after `LiveCache.clearRoomInfos()`, through `c_2.c().l(...)`. From the call sites, `c()` behaves like the default instance, `l` like post, and `r` like unregister. I am switching to `EventBus.getDefault()`, `post` and `unregister` from org.greenrobot.eventbus, and importing it in place of `l.d.a.c_2`. The other option would be a local wrapper around the bus, but the library's own names are clearer than any wrapper.

This only works if every poster and subscriber uses the same bus instance. If any code still posts through `c_2` while subscribers register on `EventBus.getDefault()`, events would be lost. So DownAc, SearchAc, the pagers, the dialogs, the interceptor and the login and register screens all move together, and those screens also settle on the `app.advert.bean.EventMessage` type. Any remaining `c_2` references still need a search. A test should check that clearing history delivers 4000 or 4003 to a subscriber registered on the default bus, and that a destroyed pager no longer receives events.